Restoring or pushing the running-config to a device can fail without the user ever being told. When the user lacks permission to change the running-config, or writing the config to the device fails, the task should report an error instead of appearing to succeed quietly.

In RunningConfigTask the URL is built by concatenating the database base URL with getConfigUrlSuffix(). When that suffix comes back null, which probably means the current user is not permitted to change the running-config, the concatenation gives a URL ending in "null". The request then goes to a nonsense endpoint instead of stopping. Separately, the block that flushes and closes the connection's output stream swallows every exception in an empty catch, so a failed write leaves no trace and the task carries on as if the config went through.

I will check the suffix before building the URL and throw an IOException saying the user is not authorized to change the running-config. I will also rethrow the exception from the output-stream catch instead of dropping it. The finally block still does its cleanup. I still need to confirm that the surrounding method declares or handles these exceptions and passes them to the user. Tests should cover a null suffix producing that authorization error and a stream failure showing up as an error rather than success.